The payment confirmation callback stores the last order-history state in a variable called `tr`, a name that says nothing about what it holds. The same kind of vague naming appears in the order history code. Readable names are wanted so the payment-validation check is easy to follow and review.

In the callback of `PaymentActivity`, when the history fetch succeeds, the code takes the `state` of the last `OrderHistoryItem` in `historyList`, or -1 if the list is empty. It then treats the payment as validated when the list is non-empty and that state equals `Order.OrderStatePaid` or `Order.OrderStateDelivered`. The logic is fine, but the name `tr` hides the fact that this is the most recent state. I am renaming it to `lastState` and keeping the expression and the condition exactly as they are, including the -1 fallback and the redundant size check. This is a pure rename, so behaviour must not change.

The same clean-up goes alongside in `OrderHistoryAdapter`. There `order` becomes `historyItem`, and the holder field `statustext` becomes `statusText`. Any other references to `statustext` probably need a search to be sure none remain. No new test is needed. Existing payment-flow checks for the paid, delivered and empty-history cases should still pass unchanged.